The place edit binding looks up its views through an oddly named helper, android.support.v4.media.g_2.l. It is unclear what that helper does, and it does not match the standard view binding library the class already implements. Other binding classes in the app have the same problem. The place edit binding should find its confirm button, options list and title views the same way standard view bindings do, so the code is readable and consistent.

Today PlaceEditBinding's bind path resolves each required child with a fully qualified call to android.support.v4.media.g_2.l(rootView, id). It does this for action_confirm, edit_options_rv, place_title, place_title_container and place_title_footer, casts each result, and breaks out to missingId when a result is null. The name g_2.l says nothing about what it does, and the class already implements androidx ViewBinding. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that belongs with that interface. I'm swapping it in call by call and adding the ViewBindings import. Casts, ids, null checks and the missingId flow stay exactly as they are, so the failure behaviour when an id is absent should not change. I should confirm that g_2.l really is a plain child lookup by id, because if it did anything more this would change behaviour.

The same pattern exists in other binding classes. FragmentPlaceDetailsBinding, FragmentPlacePostCreateBinding and CreateSummaryBinding import g_2 and call g_2.l, and FragmentPlacePostCreateBinding also implements o4.a_2 rather than ViewBinding. Those need the same treatment so nothing still depends on g_2. A test should inflate each layout and check that bind returns non-null views for every required id. It should also check that a layout missing one of those ids still makes bind fail.